The help dialog that explains switching network mode no longer lines up with the shared dialog and font code. Its OK-button hooks use names that differ from the other help dialogs, and its title font call does not match what the font manager offers. It should use the same hook and font names as the rest, so it builds and keeps its current OK-button and title-font behaviour.

Right now the dialog sets its title typeface through FontManager's loadTypeface. The font manager offers getTypeface, which caches one Typeface per asset path and falls back to Typeface.DEFAULT when the file can't be loaded. The OK-button logic sits in two @Override methods, refreshOkButton and onBottomStateChanged, and each dialog seems to have its own names for them. A2WHelpDialog3 used updateOkButton and onScrollEndChanged. Those @Override annotations probably only compile if BaseDialog, or whatever the dialogs implement, declares those exact names. So I'll move this dialog to onScrollableChanged and onScrolledToBottom, the same as HelpDialogCannotSet and A2WHelpDialog3. I'm not adding aliases in the base class, because that would keep the per-dialog naming drift alive.

The bodies don't change. onScrollableChanged enables OK only when canScrollMore() is false. onScrolledToBottom enables it only when reachedBottom is false and isBottom is true, and isBottom still means the content height is <= scrollY plus the view height. The layout and scroll listeners just call the new names. The remaining dialogs and BaseDialog still need a check that they all agree. A test should pin down the exact-equality bottom case, that OK is enabled when the content fits without scrolling, and that a missing font file falls back to the default typeface.